The drama detail page now takes the host's listener and bottom offset from a detail config (`DPDramaDetailConfig`) rather than straight from `DPWidgetDramaDetailParams`. The detail test still hands its listener to the params, so its callbacks may never arrive. The test should pass the listener the new way.

Right now the test builds the widget from `DPWidgetDramaDetailParams` with id 9006 and index 3, and sets the listener on the params itself. The fragment no longer reads it from there. `listener()` returns `mConfig.mListener`. When the params carry no detail config, `obtain` falls back to a `COMMON_DETAIL` config that has no listener of ours. So the test's listener probably goes unheard, and whatever callbacks the test checks would not fire.

I'll wrap the listener in `DPDramaDetailConfig.obtain(DPDramaDetailConfig.SPECIFIC_DETAIL)` and pass that through `detailConfig`, keeping id and index unchanged. I pick `SPECIFIC_DETAIL` because the test opens one known drama by id. Whether a listener setter still exists on the params needs a look, since stray callers could silently lose callbacks. The test should still prove that the configured listener receives the detail page's callbacks.